Account backups can only go to Google Drive. On devices that ship Huawei Mobile Services instead of Google services, the backup flow still targets Google Drive, so these users cannot back up or restore their accounts at all. When Huawei services are present on the device, the backup should go to Huawei Drive, and the restore screen should find and restore it from there with the recovery password. The Google path should keep working unchanged. A wrong recovery password should leave the user on the restore screen with a failure dialog, and no account should be stored.

Right now the backup helper in the test opens the account settings, taps the backup row, signs in and enters the recovery password. It then waits until the backup file named "ru.safe-tech.mydssv2." plus the uid plus ".backup" appears among the fake drive's files for "user@localhost", the settings screen is shown again, and a message dialog is up. That wait assumes the backup always lands on the Google-style drive server. Once the app can choose Huawei Drive, that condition would never become true on the Huawei path. So the helper should wait only for the settings screen and its message dialog. The drive check moves into the Google-specific test as an exact assertion that the drive holds only that one backup name.

The production side, which I still need to write, has to detect Huawei Mobile Services. The simplest signal the test can control is the installed package "com.huawei.hwid", so the app probably checks the package manager for it and then picks a Huawei Drive backend instead of the Google one. I prefer a package check over probing an SDK availability API because Robolectric can fake an installed package through the shadow package manager, and the same check is cheap at runtime. The Huawei backend in tests appears to store files under a "huawei-drive" folder in java.io.tmpdir, one folder per account. Whether that is a test double or a configurable root is something I still need to check in the other files. Since the folder persists across tests, the Huawei test clears "user@localhost" first so a leftover backup cannot make the restore succeed by accident.

The restore flow is the same for both backends from the user's point of view. I'll pull it into a helper that clicks the first backup in rvItems and enters the password. It then waits for the SDK's DSSCommonActivity to be started, drives that activity's password field and continue button, and finally waits for SyraVoFragment and a stored list of exactly "Work". Both the Google and Huawei tests reuse it, and the password is passed in rather than hard-coded.

Edge cases: if Huawei services are present, nothing should be written to the Google drive at all. The Huawei test asserts the Google drive's file list is empty after backing up, which pins that the choice is exclusive rather than writing to both. A wrong recovery password is the other case. The backup exists but cannot be opened, so the restore screen must stay shown with the BaseFragment.TAG_FAILURE dialog, and stored() must remain empty. That tests that decryption failure is surfaced and not swallowed or turned into a half-stored account.

Beyond the drive selection, the restore screen's list must also come from whichever backend is active. Sign-in must go to the matching provider, and the fake Huawei sign-in in tests must resolve to "user@localhost" just as the Google path does. I'll need to confirm signIn() works on both paths without changes.

The tests should pin down three things. The Google backup appears under its exact name and restores with the original uid. A wrong password shows the failure dialog and stores nothing. With the Huawei package installed, the backup bypasses Google Drive yet still restores end to end.